The collapsing-header screen registers its scroll reaction on the app bar through a method called `d`, whose name says nothing about what it does. Both places that wire up the header animation should register directly as ordinary app bar offset-change listeners. The deposit and other items should keep sliding toward their targets as the header collapses, with the existing guards unchanged, and a reader should be able to see what the code hooks into.

In both setup paths the screen calls `binding.appBar.d { appBarLayout, verticalOffset -> ... }`. The lambda reads `totalScrollRange` and bails out when it is 0. It computes progress as 1 minus abs(verticalOffset) over range. It skips a value equal to `lastProgress`, which starts as NaN so the first report always applies. Then it calls `applyTransitionProgress` and sets translations such as `ivDeposit.translationX` scaled by 1 minus progress. The logic is fine. The problem is `d`: it is unclear what it is or where it resolves. It could be a helper defined elsewhere or something that no longer exists, so that still needs a look.

`AppBarLayout` already has `addOnOffsetChangedListener`, and its listener interface has the same (layout, offset) shape, so Kotlin SAM conversion accepts the existing lambda unchanged. I call that directly instead of keeping or renaming an indirection. Because the early exits use labeled returns, each `return@d` has to become `return@addOnOffsetChangedListener`, or it no longer names the enclosing lambda. This happens in both call sites: the one in the nested block and the later one. Whatever defined `d`, if anything, probably changes alongside, and that needs checking.

A test should confirm the behaviour holds once the listener is registered this way. A range of 300 with an offset of -75 should give a progress of 0.75 and the matching translations. A zero scroll range should leave the views untouched. A repeated identical offset should not reapply anything, and the first callback should always apply.